The account and login code has many misspelled or meaningless identifiers. Message tags are spelled "Bing" where "Bind" is meant, "Suceess" where "Success" is meant, and a timer callback is spelled "CheckFiled". The dialog's exit image and register text fields are named b1 and b2. A digits string is spelled "digists", and some timer flags are just called TOF. These names make the handlers hard to read and easy to wire up wrongly. I want clear, correctly spelled names across the login, bind, reset-password and timer code. Behaviour must stay exactly the same.

In AccountManager the handler switch reacts to MTag values that the HTTP side sends. MTag.closeBingSuccessScreen dismisses the phone-login dialog, calls M_Http.TitleScreen(m_Yp) and shows the bind-success toast. MTag.BingFailed re-enables m_register and shows the "number already used" toast. MTag.ResetPwSuceess dismisses the reset screen and shows selection_Screen again. The logic is fine and the tags point to the right branches. The spelling is the problem: "Bing" for "Bind" sits right next to the correctly named BindNextStep, and someone adding a case could easily look for the wrong spelling. In initView1 the exit ImageView and the register TextView are static fields called b1 and b2, which tell nothing about which view they hold. The numeric-only key listener for m_phonenum and m_smscode reads from a field spelled digists.

The fix is a pure rename. The constants become closeBindSuccessScreen, BindFailed and ResetPwSuccess. b1 and b2 become m_loginexitbutton and m_loginregister, which matches the existing m_register and m_loginbtn style and the layout ids login_exitbutton and login_register. digists becomes digits. I am not changing the values they hold, their types, or the tags set on the views; MTag.Button1 and MTag.Button2 stay. I considered keeping the old constants as aliases for compatibility. But these are internal tags passed through the handler, so two spellings would only keep the confusion alive.

The same effort extends past this file. MTimerListener.CheckFiled becomes CheckFailed, so every implementer has to follow: StartHttpLink and the anonymous listener inside MTimer. I also need to check whether any other class implements that interface, because an implementer I miss stops compiling. In StartHttpLink the Send calls must use the new MTag names. The MTag definitions themselves change too, and I still need to check for any remaining references to the old constant names. Smaller cleanups along the way: TOF and m_TOF in MTimer become playAllowed and m_countTime. The StartTimer parameter is renamed to match. The listener parameters in LoginHttp get one consistent spelling, and a "Resule" local becomes "Result". In the birth-date check, the temporary m_BlidSuccess disappears by passing CheckYP's result straight into LoginCheck. That keeps the same call order.

For edge cases, the main risk is reflection or string lookups by name. The view ids are looked up through getResources with literal strings such as "login_exitbutton", and those strings are untouched. MTag values are compared with switch cases, not by name. Public API is the other risk. StartTimer's signature keeps the same types and order, so callers are unaffected, but any outside caller of the MTimerListener interface will need its method renamed.

There is no behaviour to pin down beyond what exists. A sensible check is that the project compiles and that sending closeBindSuccessScreen, BindFailed and ResetPwSuccess through the handler still produces the same dialog dismissals and toasts. The phone and SMS fields should still accept only digits, up to 11 and 6 characters respectively.